The SOAP helper methods in CommonLogic are hard to read. Every one of them takes its first argument as `url1`, but callers pass only a server host or IP, not a URL. Each method then builds a local `URL1` holding the full endpoint address. The two names differ only in case and mean different things, which makes these methods easy to misread and misuse. Please give the parameter and the local endpoint variable clear, distinct names in every web-service method. Method signatures as callers see them, and all runtime behaviour, should stay exactly as they are.

Each web-service helper here follows the same template: `startTransacation`, `endTransactionVerification`, `doVerification`, `generateToken`, `startTransacationCancel`, `getId` and `getVersion`. The first parameter is a `String url1`. The method joins a scheme prefix, that value, and a fixed path such as "/vyaparguj/services/StartTransactionImpl" into a local `String URL1`, then passes `URL1` to `new HttpTransportSE(...)`. `generateToken` uses an "https://" prefix and the others use "http://". `getVersion` also prints the built address with `System.out.println`.

The trouble is purely one of naming. The parameter is called `url1`, yet the code puts a scheme in front of it and a path after it, so it is really just the server host (probably an IP, perhaps with a port). The local that actually holds a URL is `URL1`, whose name differs from the parameter only in case and reads like a constant. Anyone reading or editing these methods can easily mix the two up, or pass a full URL as the first argument and get a doubled scheme. I want names that say what each value is: `serverIp` for the input and `serviceUrl` for the endpoint address built from it.

I considered going further, for example pulling the repeated "http://" + host + "/vyaparguj/services/..." building into one helper, or turning the namespace into a shared constant. The code clearly invites that. But it would change structure across many methods at once, and the request is for clearer names with identical behaviour. A straight rename keeps the review trivial: every string that reaches `HttpTransportSE` and the println is built from the same pieces in the same order. The larger refactor can come later, on top of readable names.

Renaming a Java method parameter does not affect callers. Arguments are positional, so every call site keeps compiling and behaving the same, and no other file needs to change. Within each method I have to catch every use of the old names: the string concatenation, the `HttpTransportSE` constructor, and in `getVersion` the println argument. If I miss one, the method either fails to compile or silently refers to something else. Since `URL1` is a local in each method and not a field, renaming it has no reach beyond the method.

A few things must stay exactly as they are. The scheme differs in `generateToken`, and its comment about the password stays beside it. The whitespace around the concatenations in `getId` and `getVersion` differs from the other methods, which is harmless. `getId` and `getVersion` also call `transportSE.call(SOAP_ACTION, envelope)` twice in a row. That is unclear and deserves its own look, but changing it here would mix a behaviour change into a rename, so I keep it out of this change. Method names like `startTransacation` keep their spelling, because callers depend on them.

Because these methods open network connections, a useful test is narrow. For a given `serverIp`, the endpoint handed to the transport should equal the scheme, the host and the same service path as before, for each of the seven methods. `getVersion`'s printed address should be unchanged for the same input. Beyond that, a clean compile with the callers untouched is the main confirmation that the rename is complete.